The WeChat sharing and screenshot code in the result screen is hard to read because of unclear local names: a snake_case parameter for the app id, a message variable named after the API, a one-letter height, and an extra copy of the bitmap made only to hand it to the share dialog's listener. Sibling activities have similar problems, like misspelled parameters and `showErrorMsg` overrides whose parameter names disagree with each other. I want these names made clear and consistent across the activities without changing what any screen does, so the sharing and error-handling paths are easier to follow and maintain.

In the result screen, `shareImage` takes the WeChat id as `app_id`, builds the `WXMediaMessage` in a local called `msgapi`, sets its `mediaObject` and `thumbData`, and assigns it to `req.message`. The screenshot branch further down sums the heights of the scroll view's children into `h`, passes that to `Bitmap.createBitmap`, draws the scroll view into the result, and then copies `bitmap` into `finalBitmap` before the anonymous `ShareDialog.ShareListener` uses it in `onTimelineClick` and `onSessionClick`. The code works. The names just don't say what they hold.

I plan to rename only: `app_id` becomes `appId`, following Java convention, `msgapi` becomes `mediaMessage`, and `h` becomes `contentHeight`. The last one matters most, because the comment above it explains that the height is the summed content height and not the scroll view's own visible height. A name that says so keeps a later reader from swapping in `getHeight()`. I'll keep the rest of `shareImage` exactly as it is: the scaled 150×150 thumbnail, the PNG compression, the `"img"` plus timestamp transaction, and the scene chosen by `isSession`.

`finalBitmap` is there only so the anonymous listener can capture a final variable. As far as I can see, `bitmap` is declared without an initializer and assigned exactly once, from `createBitmap`, so it is already effectively final and the listener can capture it directly. Before removing the copy I need to confirm that nothing between the drawing and the listener setup reassigns `bitmap`. If something does, the compiler will reject the capture, so this is checked at build time and can't silently change behaviour. Both callbacks keep passing the same bitmap object, with `false` for timeline and `true` for session.

The same cleanup belongs in the sibling activities for consistency. `NoticeActivity.shareToWeChat` has a misspelled `toFirend` parameter (and javadoc) and an oddly cased `apI` local. It also stores the install check in a throwaway boolean `b`, which can be inlined into the `if`. `setResponseBody` can start `new DownloadThread()` directly without the temporary `t`. In `WebActivity`, `mineType` should be `mimeType`. `PersonalInfoActivity` names its province entity `mineAddressEntity` and builds `PickerOptions` with a bare `1`. I'd use the named type constant there, which I expect to be `PickerOptions.TYPE_PICKER_OPTIONS`, though I should confirm its value is 1 so the picker type stays the same.

The `showErrorMsg` overrides are the part that needs the most care. Their parameter names currently disagree: `(prompt, content)`, `(title, errorMsg)`, `(method, msg)`, `(message, defaultText)`, and in `WebActivity` even `(msg, code)`, which is backwards. I'll normalise all of them to `(code, msg)`. Renaming Java parameters doesn't change which argument lands where, so each toast has to keep reading the same position: the second argument. `OrderActivity` and `PayDetailActivity` toast `errorMsg`, which becomes `msg`. `PersonalInfoActivity` toasts `defaultText`, which also becomes `msg`. `QuestionActivity` already toasts `msg`. `WebActivity`'s body is empty, so its swapped names were only misleading. I should also check the interface declaration and the presenters that call it, to make sure the first argument really is a code and the second a message. Otherwise the new names would mislead in their own way.

Since nothing behavioural changes, the main check is that everything compiles, especially the `finalBitmap` removal. If a test is practical, it should pin down that `isSession`/`toFriend` true maps to `WXSceneSession` and false to `WXSceneTimeline`, and that each `showErrorMsg` implementation that toasts still shows its second argument.